The Glide load targets currently extend image-target base classes from several different packages, among them imagetarget.CustomTarget, target.CustomTarget and target.ImageTargetBase. Bring them all onto one shared base class in one package. That keeps load and failure handling consistent and stops the duplicate bases from drifting apart.

ImageLoadCallback is the target for a saved background. On success it opens the result for $path, and on failure it shows a toast using $context. Today it extends com.selrabex.fotoaikeyboard.imagetarget.CustomTarget. BackgroundImageTarget extends a different class, com.selrabex.fotoaikeyboard.target.CustomTarget, and the mode-based target imports target.ImageTargetBase. So there are at least three near-identical base types. I am settling on a single ImageTargetBase in the imaging package and pointing every subclass at it. I am not keeping one of the old classes, because each of them is referenced from only part of the code. A neutral package name fits a class that all of these targets share.

For ImageLoadCallback, the change is only the import and the extends clause. Its fields and callbacks stay as they are. I still need to check that the override signatures in this class match what imaging.ImageTargetBase declares, especially the ready and failure callbacks and any Drawable parameters. The other subclasses, along with the old base classes, probably need the same update or removal. The main check is that the project compiles, and that a failed load still shows the toast while a successful load still opens the path.